After a voice recording stops, the message that gets sent reports a wrong audio length. If stopping the recorder fails, the handler carries on as if a recording exists, and each recorded clip leaves a media player behind. Voice messages should report their real duration, a failed recording should be abandoned cleanly, and no player should leak.

In VoiceTimerHandler, when recording ends, an IOException from the stop/cleanup block is only printed. Execution then falls through to the recordDuration check and may try to send a file that is probably broken, while recordState keeps its current value. On the success path a MediaPlayer is created and given voicePath with setDataSource. Then getDuration is called without preparing the player, so the length passed to MessageSender.sendMessage2 is probably invalid (-1 or 0). The player is never released, so every recorded clip holds native media resources.

In the IOException catch I set ChatActivity.recordState to STATE_IDLE and return, so the UI can start a new recording and nothing is sent. I call prepare() before getDuration, which works here because the source is a local file. I also release the player in a finally block so it is freed even if prepare or the send throws. A test should check three things: the duration sent for a clip of known length, that a failed stop sends nothing and returns the state to idle, and that the player is released on both paths.